Two bugs on the Discover screen. First, when a row that showed a finished challenge is reused for a challenge that is still running, it keeps the lock icon instead of the time icon, so scrolling through the list can mislabel running challenges as finished. Second, if the popup offer for the signed-in user comes back after the main screen has already been closed, it still tries to open its link, starting something for a screen the user has left. Each row should show the right icon no matter what it showed before, and a late popup answer should open nothing.

The Discover list is backed by `DiscoverAdapter`, which takes the server's JSON with a `results` array. Each entry has a `finished` flag that picks the icon in `discover_time_image`: the lock (a bitmap) for finished ones, the time icon (a shape drawable) for running ones. The lock is probably set only in the finished branch and never cleared in the other, so a recycled holder keeps whatever the last bind left there. RecyclerView reuses holders, so this shows up while scrolling. The fix belongs in the bind: set the icon in both branches instead of relying on a fresh view's default. Hiding and showing the view would not help, because the running case needs the time icon too.

The popup is fetched when `MainActivity` starts, and its callback starts an activity for the offer link. When the answer arrives after the activity is destroyed, it still does this. The callback should check that the activity is still alive (not finishing or destroyed) before doing anything. Dropping the answer is better than queuing it, because the popup is only meant for the screen that asked for it.

For tests, I build an adapter over two entries: a finished one at position 0 and a running one at position 1. The image link points at a port where nothing listens, so no header loads and only the icon matters. I bind position 0, check for a `BitmapDrawable`, then rebind the same holder to position 1 and expect a `GradientDrawable`. For the popup, I sign in, have the stub server return a popup with only a link, and drive `MainActivity` through setup, pause, stop and destroy. Then I make one more request to the Discover URL so the popup request is handled first, and assert that no activity was started. Other screens' tests are getting similar bind-only checks alongside this.